The app's name ("MDConsult"), its application id ("49") and its package data paths are hard-coded as literals across several activities, the splash screen among them. Reusing this codebase for another app, or changing the id, means hunting down every copy, and any copy that is missed silently reads the wrong preferences or queries the wrong app's data. These values should be defined once and shared everywhere.

SplashActivity opens its preferences with getSharedPreferences("MDConsult", 0) in three places. One is the first-run seeding of "version". The other two are the wifi and mobile branches, and both of those also call Toolbox.getDataFromApplicatonVersionService2("49"). MainActivity, PartnersListsActivity and NewsActivity repeat the same "MDConsult" and "49" literals, and the latter two also repeat "/data/data/ch.elrevio.MDConsult/..." paths. ApplConstants already exists and holds SENDER_ID. I will give it the app name, the app id and the path values, then have every caller point at them.

In this file I replace the literals with ApplConstants.APP_NAME and ApplConstants.IPHONEAPPID. At the same time I change the magic mode 0 to MODE_PRIVATE, which is the same value but now says what it means. Behaviour must not change, so APP_NAME has to stay "MDConsult" and IPHONEAPPID has to stay "49". Otherwise existing installs would lose their stored preferences, such as "version" and "appl_pushactive", and the version service would be asked about a different app. The id is used for more than the iPhone app, since the Android code sends it to the version, news and registration services, so the name IPHONEAPPID is a bit odd. I keep it because the other activities use that constant too. Toolbox and the other files still need to be checked for leftover literals. A useful test asserts that the constants resolve to the old values, and that a preference seeded before the upgrade is still read after it.